Our three-argument lambda classes, ThemedComposable among them, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class so they behave like any other Kotlin lambda and interoperate with Kotlin-side code that expects that type. The constructor's lambda parameters should accept standard Kotlin lambdas.

ThemedComposable currently extends LambdaBase, calls super(3) for its arity, and implements TriFunction. Its constructor takes two LambdaBase arguments, casts each to ObjectSupplier straight away, and stores them as primaryContent and secondaryContent. The aim is to have it extend kotlin.jvm.internal.Lambda. The super(3) call stays as it is, which probably means Lambda takes the arity the same way LambdaBase does. I widen the constructor parameters to Lambda so callers can pass standard Kotlin lambdas. The eager ObjectSupplier casts stay, so the existing comment remains accurate: an argument of the wrong type still fails at construction with ClassCastException.

The same switch applies to the other TriFunction implementations, such as IntArrayLookup, ComposableLambda8 and InsetsApplier, so the hierarchy stays consistent. I need to check callers of this constructor to confirm what they pass now typechecks as Lambda, and whether LambdaBase is still used anywhere. A test should build ThemedComposable from standard lambdas, check that it is a Lambda with arity 3, and check that a non-ObjectSupplier argument still throws at construction.